Screens styled with the essential, substance or collapsing toolbar helpers do not register their Toolbar as the activity's support action bar. So the standard action bar behaviour, such as menu handling and title or navigation support, is probably missing on those screens. All three toolbar styles should behave consistently as the activity's action bar.

Each of the three helpers, initEssentialStyleToolbarAndStatusBar, initSubstanceToolbar and initCollapsingToolbar, applies brand colours or a gradient and then hands the Toolbar to menuController.initActionBar. None of them calls setSupportActionBar on the activity. Whatever initActionBar does probably relies on the toolbar already being the support action bar, and I still need to check that. Without the call, getSupportActionBar likely returns nothing or the wrong bar, and options menus and up navigation are not wired to this toolbar.

I'll call menuController.activity.setSupportActionBar(toolbar) in each helper, after the colouring and just before initActionBar, so the order stays the same in all three. I could move the call into initActionBar itself. But initActionBar may have other callers that already set the action bar, so keeping it in these styling helpers limits the change to them. A check should confirm that after each helper runs, the activity's supportActionBar is backed by the given toolbar and that its menu items appear.